Two problems need fixing. The "send email" action opens a compose screen where the recipient, subject and body are often missing, so the user has to retype them. The unstable-ping check also accepts a zero ping count or a zero latency limit and goes on to ping with settings that make no sense. Both should behave correctly: the email arrives prefilled, and zero values are rejected the same way negative ones are.

The email branch builds an inner intent with data set to "mailto:", and the comment says the outer intent carries the recipient, subject and body extras. That inner intent is probably attached as the selector, which restricts the chooser to mail apps. The outer intent, though, is built with ACTION_SENDTO. Many mail clients only read EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT when they handle ACTION_SEND, so the extras get dropped. Making the outer action ACTION_SEND while keeping the mailto selector gives both things: only mail apps are offered, and the fields arrive filled in. The EXTRA_EMAIL string array stays as it is. I still need to check that the inner intent really is set as the selector and uses ACTION_SENDTO.

In IsUnstablePingState, streamingTest.count and latencyLimitMs are only rejected when they are negative. The log lines already say "negative or zero", so the intent was clearly to reject zero too. A count of zero means no pings, and a limit of zero means every ping fails. I am changing both checks to `<= 0` and updating the comments to match. Tests should cover count 0 and latencyLimitMs 0L, each returning Single.just(false) without reaching LatencyCheck, while a value of 1 still goes through.